In the KBK input field, placing the cursor right after one of the inserted separators lands it one digit too far in the underlying text. Selection and editing then act on the wrong digit. Mapping from displayed positions back to the raw digits needs to match where the separators actually sit.

In KbkVisualTransformation, transformedToOriginal subtracts one more separator each time the offset passes a boundary. The boundaries are 4, 6, 9, 15, 18 and 23, then 26, and anything past that clamps to 20. Each of the first six is one position too high. The offset just after a separator still maps as if that separator had not been passed. For example, transformed offset 4 returns 4 when it should return 3. Those offsets therefore map one original position too far, and the cursor lands past the digit it should. The fix is to lower each of those six thresholds by one to 3, 5, 8, 14, 17 and 22. The step amounts stay the same, the 26 branch stays, and the clamp to 20 stays.

I considered computing the inverse from a separator-position list. But the forward mapping probably uses the same hard-coded style, so I keep the fix small. I still need to confirm that originalToTransformed places separators where these new thresholds assume. A test should check that for every original offset from 0 to 20, mapping forward and then back returns the same value. It should also pin the offsets just before and just after each separator, and that offsets beyond 26 still clamp to 20.